When the user skips on the offer subscription screen, the expanded list drops the offer's markdown and web view blocks. It also always appends the same trailing item, whatever the offer's layout setting is. After skipping, the content should match what the offer configures, and no empty header separator should appear.

Right now `onSkip` rebuilds `contentItems` from scratch. It adds `headerItems`, then `v_2.z(contentItems, 65)`, then the reviews from `limitList(reviewItems, isExpanded)` with `isExpanded` set to true, and finally always `v_2.z(contentItems, 67)`. Two things go wrong. First, the `offerParameter.markdown` and `offerParameter.webView` content never makes it into the rebuilt list, so it disappears once the user skips. Second, the trailing item ignores `offerParameter.isRestoreAppStoreTop()`. The type-65 entry is also appended even when there are no header items, which probably leaves a stray separator.

I'll guard the header block on `headerItems.size > 0`. After it I'll add `OfferSubscriptionItem(80, markdown)` and `OfferSubscriptionItem(82, webView)` only when each value is non-null, so the order is header, markdown, web view, then reviews. The trailing call becomes 64 when `isRestoreAppStoreTop()` is false and stays 67 when it is true. This ordering and these view types should probably match the initial build of the list elsewhere in the fragment, and that still needs a look. Tests should cover an empty header list, null and non-null markdown and web view, and both values of the restore flag.